The card screen fragment no longer builds against the current shared code. Card types now expose whether they are sensitive or common as properties rather than functions. The alert editor and the document screen starters have renamed parameters. The card view callback for expired alerts now takes a read-only list. Please bring the card screen in line with these signatures without changing its behaviour. Sensitive cards must still be hidden until unlocked, archive restore must still pick the right status, and alert and document editing must open exactly as before.

Today CardFragment calls card.cardType.isSensitive() when deciding whether to hide values and ask for an unlock. It calls isCommon() when restoring from the archive, to choose StatusType.stActive or StatusType.stOtherCard. The shared card type now exposes both as properties, so I drop the parentheses and keep each condition as it is. The sensitive branch still sets showDataLive to false only when the type is sensitive and Tools.canShowSensitiveData() returns false, and the status choice stays the same.

The alert editor starter no longer has creation and addAlert parameters. CouponFragment calls AlertActivity.startAlertActivity with onlyDate and onlyBeforeDays, so I use those names in both places here, the checked-switch path and onEdit. I keep passing false for both flags, as the old call did. I use named arguments, not positional ones, so a later reorder of the two booleans can't quietly swap their meaning. The document starter's argument that was named newItem is now vehId, and I keep passing 0. In the second document call the arguments after vehId stay positional, onlyShow and then null, so I have to keep the order exactly as the starter declares it.

The CardView interface now declares callbackCheckAlerts with a plain List<CardValue> instead of a MutableList. To match, checkAlertVersusValue takes a non-null List<CardValue>. Every caller then has to pass a real list rather than null. I need to check each call site, and CardsRepository.checkAlertVersusValue, to confirm they accept or supply a non-null read-only list. The override of callbackCheckAlerts in this fragment also has to take List, or the class will not compile against the interface.

The main test is that the project compiles. Beyond that, a sensitive card opened without permission should still show hidden data and trigger unlock(). Restoring a common card should give the active status, and other cards should get stOtherCard. Tapping an alert with no date or a past date should open the alert editor. Opening a document should launch the document screen with the same flags as before.